The code that builds and labels the ability loadout bar is harder to read than it needs to be. Values read from ability properties are cast to types they already have. In one place a translation key is assembled from string pieces that could be a single literal. In the spell-name helper, the local holding the ability's current icon is named in a way that hides what it is. I want this tidied so the code reads cleanly. Bar ordering, slot assignment, the spell wheel entries and the spell labels must all behave exactly as they do now.

Right now the loadout code reads several properties off an `AbilityInstance`: `Ability.HIDDEN_IN_BAR` for the bar filter, `Ability.LIST_INDEX` in the comparator, in the slot loop and in `similarVariantIndex`, and `Ability.ICON` when it builds a `SpellWheelScreen.Choice`. Each of those reads carries an explicit cast, `(Boolean)`, `(Integer)` or `(IIcon)`. Yet `spellName` already does `final IIcon selected = ability.getProperty(Ability.ICON);` with no cast, and that line compiles. So `getProperty` already returns the type tied to the property it is given, and the casts add nothing. They are noise, and they suggest to a reader that the return type is loose when it is not.

My plan is to drop those casts and let inference and auto-unboxing do the work. I will not add typed wrapper helpers or pull the reads into local variables, because the call sites are already short. Once the cast is gone, each expression just says what it means.

I need to check each site on its own. `!entry.getProperty(Ability.HIDDEN_IN_BAR)` unboxes a `Boolean` exactly as the cast version did. Both forms throw if the value is ever null, so the behaviour does not move. The `LIST_INDEX` reads go into `final int index`, so unboxing happens either way. In `similarVariantIndex` the conditional `counterpart == null ? defaultIndex : counterpart.getProperty(Ability.LIST_INDEX)` has an `int` on one side and an `Integer` on the other. That makes it a numeric conditional typed `int`, which matches the casted form. Inside the comparator lambda, the `(AbilityInstance entry)` parameter type stays, so `getProperty` is still resolved against a known type. In the `Choice` constructor call, the icon argument should infer to whatever the constructor parameter expects. I will probably confirm that parameter really is `IIcon` and that there is no overload that the cast was picking between. If there were, removing it could change which constructor gets called.

Two smaller cleanups go in the same edit. In `spellName` the local is called `selected`, which reads like a flag or a chosen ability. It is really the ability's current icon, compared against `SelectedSpellIcons.icon(power)` for each arsenal and bands variant. I will rename it to `icon` in both loops. In the bands branch the key is built as `"screen." + "calrarex." + label`. The compiler folds the constant parts anyway, so collapsing them to `"screen.calrarex." + label` gives the same string for the same label. It also makes the key easy to search for next to the others. I will leave the arsenal branch's return alone unless it has the same split form.

Nothing outside this class should need to change. The `IIcon` import is still used by the renamed local, so it stays. The sort order does not change: unindexed abilities after indexed ones, ties broken by id. Slot numbering is untouched too, with unindexed abilities taking `next++` and indexed ones going through `similarVariantIndex`. The `wanda_book_` filter is not touched either.

Since this is meant to be behaviour-preserving, a test should pin the observable results rather than the refactor itself. For a holder with a mix of indexed, unindexed and hidden-in-bar abilities, it should check the sorted order and the assigned slots. It should check that a variant whose counterpart is missing falls back to its own index. And for crimson bands with each variant icon active, `spellName` should return the expected `screen.calrarex.bands.*` or `screen.calrarex.capture` translation key.